Many test methods across the job-style test classes, such as the message, live, chat, start and network-error tests, begin with short codes like c2, a2a, i19_2, j45, sp1Sp2 or b1 before the readable description. The codes mean nothing to someone reading a test report or the class itself. They are inconsistent in form, and some stack two codes together. They may also suggest an order or a link to some list that no longer guides anyone. The names should read only as the behaviour each test checks. Then a failing name explains itself, and new tests have no code scheme to follow.

The test classes built on JobsTestBase name their methods with a leading code and then a sentence describing the behaviour. In the message tests that means names like c2LoginLogsImInAndLogoutLogsItOut, a2ChatLinkInitsTheChatAndSendsAText, i19_2GroupRowOpensTheGroupChatWhereATextStays and a2fA7MessageFromAServiceAccountShowsAndItsAvatarOpensTheAccount. The other classes follow the same pattern: j09 and j11 in the chat tests, sp1, sp3 and sp4 in the start tests, b1 repeated four times in the network error tests. The descriptive part already says everything a reader needs. The prefix says nothing.

The prefixes are also inconsistent with each other. Some are a letter and a number, some carry a sub-letter like a2a and a2b, some use an underscore like i23_4, and some chain two codes like sp1Sp2 or a2fA7. Within one class they jump around: a1 sits below a2 and c3, and i19_9 sits between a3 and a4. So they neither give a clean order nor group related tests. A failing run reports something like b1ToastRules, and the reader has to ignore the first two characters to understand it. New tests invite the question of which code to pick. I want the names to be purely behavioural, so I will strip the prefix and lower-case the first letter of what remains, leaving the sentence itself unchanged.

I considered replacing the codes with a consistent scheme or moving them into a comment or annotation. That would keep a link to whatever list they once pointed at. But nothing in the test bodies uses the codes. A test name that reads as a statement of behaviour is the convention the rest of each name already follows. Keeping a parallel numbering only moves the maintenance problem somewhere else. Plain descriptive names are the smaller and clearer change.

There are a few things to check before renaming. If any of these classes rely on method-name ordering, for example through a fixed-order annotation, dropping the prefixes would change execution order and could expose hidden coupling between tests. I still need to look for that in the classes and in JobsTestBase. Each test here appears to set up its own state, logging in with logInAs or logInAsDemo and restoring store flags in try blocks, which suggests independence, but I should confirm it. I also need to make sure no two stripped names collide within a class. In the network error tests, the four b1 methods become distinct names because their descriptive parts differ. The same holds for sp1 in the start tests.

Beyond these classes, other test files probably use the same prefix style and should be renamed together so the convention is uniform. I should also search for anything that refers to the old names as strings, such as build filters, CI test selections or notes that run a single test by name. Static helpers like StartTest.nextStarted are not test methods and keep their names. The method bodies, annotations such as the h2000dp qualifier on the at-picker test, and comments stay as they are.

The renaming is checked by running the whole suite afterwards. The same number of tests should run and pass under the new names, with no test silently dropped, and the results should not depend on the order in which the runner now picks them.